When a validation or score file is missing, or an output file cannot be created, the model evaluator prints a "not found" or "not created" message and then carries on. It fails later with a confusing null-pointer error. The original file error should reach the caller instead.

Each file-opening spot in ModelEvaluator works the same way. It wraps new FileReader or new FileWriter in a try block. The catch prints "File: ... not found!" or "not created!" and then falls through. So valLoader or writer stays unset, and the next use throws a NullPointerException that says nothing about the missing file. In the write helper this is easy to see: writer.write(data) runs right after the catch.

The smallest fix is to keep the printed message and rethrow the caught exception in each of the five catch blocks, so callers get the real FileNotFoundException or IOException. I could instead return early or drop the try/catch entirely. But returning early would hide the failure from callers, and keeping the message costs nothing. The write helper already calls writer.write and close after the catch, which throws IOException, so its signature probably declares IOException already. I still need to check that the reader methods also declare FileNotFoundException or IOException, and that their callers handle it. A test should point each method at a missing path and expect the file exception, not a NullPointerException.